The tempo sheet test covers the step up and step down buttons but never touches the tempo slider. A regression where moving the slider no longer reaches the engine would go unnoticed. The test should also check that dragging the slider changes the tempo the sheet shows.

Today theTempoSheetShowsTheTempoAndItsStepsUpAndDownReachTheEngine plays experience 1003 and opens the Tempo sheet. It taps the steps, the last one being tempo_step_down, and waits until the screen reads "90 BPM". The slider tagged tempo_slider sits on the same sheet and is never exercised. The test driver taps, goes back and opens links, but it cannot move a slider at all. I add a slide helper to AppDriver. It finds the node by test tag, invokes its SetProgress semantics action with a value the way an accessibility service would, and then idles the main looper. Synthesising a drag gesture instead would depend on layout sizes and be brittle.

In the test, right after the step down I slide tempo_slider to 1f, its end. I then wait, with caughtUp, for "95 BPM", five above the 90 it had. That pins down that the slider's top maps to that value for this score and that the change reaches the engine and comes back into the sheet. I also rename the test to say the slider moves it.